Request codes for starting activities and routing their results are scattered through the app as bare numbers such as 53251, 53252, 61455 and 57345. The same number has to match in several places: the launch, the "requestCode" extra handed to the barcode screen, and the onActivityResult checks. Nothing ties these together, and a reader cannot tell what a number means without hunting for its other uses. I want each code defined once, with a meaningful name, by the screen it belongs to, and used everywhere by that name. Behaviour and the numeric values must not change.

In this activity, the planned-items scan button builds an Intent for BarcodeActivity. By default it uses 53251, a single lookup scan. It switches to 53252, the continuous check loop, when continuousScanCheck is set and AttachmentDataManager still returns planned check items for the current task. It passes that value as the "requestCode" extra and uses it for the launch. onActivityResult then branches on 53251, 61455 and 53252. The 53251 branch can open ServiceObjectActivity with 61455. The 61455 branch handles the lead task becoming current. The 53252 branch relaunches the barcode screen with 53252, both as the extra and as the request code. Elsewhere a plain barcode scan puts 57345 into the extra but starts with startActivity, so that code never comes back here.

The problem is that these numbers are a contract between several screens with nothing to enforce it. BarcodeActivity probably reads the "requestCode" extra to decide its mode. The same numbers appear in other activities, and a typo or a one-sided edit silently sends a result into the wrong branch or into the final else, which hands unrecognised codes to the editor. The existing comments already warn that values must change together, which shows how fragile this is.

I want to give each code a name on the class that owns the flow. The barcode modes go on BarcodeActivity as ITEMS_PLANNED_SCAN_CODE, BARCODE_CONTINUOUS_CHECK and BARCODE_REQUEST_CODE, with siblings used elsewhere. The service object code goes on ServiceObjectActivity as SERVICE_OBJECT_REQUEST_CODE. A central constants class is the obvious alternative. Keeping each code next to the activity whose result it identifies makes ownership clear, and it matches how the other files reference MailPickerActivity, SendSupportInfoActivity, Image and MobileUICarousel. The constants must be static final ints with the same values as today. EndOfDayActivity uses one as a switch case label, which needs a compile-time constant. BarcodeActivity compares the extra it receives, so a changed value would break the barcode screen even if every caller agreed.

There are two edge cases. First, one number can mean different things to different screens. In TaskAcceptActivity, 57345 is used both as the barcode extra and as the request code for the signature path through MailPickerActivity. These should get separate names even where the values coincide, so I must not merge them just because the number matches. Second, the comments that cite the numbers, such as the one saying request 53252 always returns before the editor and the one noting 57345 never reaches onActivityResult, should refer to the constant names so they stay true if a value ever moves. The control flow here keeps the early return after the continuous-check branch and the else fallthrough unchanged.

Beyond this file, every place that uses the same numbers has to switch to the same constants. That includes TaskAcceptActivity, ScanSignatureActivity, EndOfDayActivity and TaskDetailFragment, and probably BarcodeActivity's own checks on the incoming extra, which still need a look. A half-migrated codebase would still work, since the values match, but it would defeat the point.

A test should pin each constant to its current numeric value, so accidental renumbering fails loudly. It should also check that onActivityResult still routes each code correctly: a single scan that finds one entry launches ServiceObjectActivity with its code, a continuous-check result relaunches the barcode screen with the continuous code as both extra and request code, and an unknown code still falls through to the editor.